In getFileTypeMarked of AdapterType, the parameter is called video_type and the local is called video_type_verify. The method actually takes a file name, and it is used for audio format lookups. These misleading names make the code harder to read, so they should say what the values really hold. Behaviour must stay exactly the same.

Right now getFileTypeMarked returns 0 for null. Otherwise it upper-cases its argument with Locale.getDefault() and passes that string, with position 0, to Power7AudioSupportFormat.getSupportFormatMarked. The doc comment already describes the input as a name. The snake_case names video_type and video_type_verify suggest a video type, and a value that has been checked. Neither is true: the value is a file name that has been upper-cased. I am naming the parameter fileName and the local upperCaseName. That matches the camelCase used elsewhere and states exactly what each holds.

This is a rename of a parameter and a local only. Callers are unaffected because Java parameter names are not part of the signature. The null check, the locale choice and the 0 argument all stay as they are. A quick test should pin down three things: null gives 0, a lower-case name gives the same result as its upper-case form, and the output is unchanged.